The constructor of MuhurthamChildItemViewHolder takes a parameter with a long, unhelpful name, layoutMuhurthamItemBinding, that does not match the "binding" label used in its null check. I want it renamed to read clearly and match the other view holders and adapters being tidied.

Right now the constructor takes a LayoutMuhurthamItemBinding named layoutMuhurthamItemBinding. It passes that to super via getRoot(), null-checks it under the label "binding", and stores it in the binding field. The behaviour is fine. The problem is readability: the parameter name is verbose and differs from the name reported in the null check. The sibling classes MuhurthamItemViewHolder and MonthPickerItemViewHolder, and the adapters that build these holders, are getting the same renaming to binding, holder, position, parent and viewType. This one should match them.

I rename the parameter to binding. Then the assignment becomes this.binding = binding, with the field qualified explicitly. Nothing else changes. The call to super still happens first, the check message stays "binding", and getBinding() is untouched. The adapter still calls new MuhurthamChildItemViewHolder(inflate), so callers need no changes. Since this is a pure rename, no new test is needed. The existing behaviour is that a null binding still fails, and item binding in the adapter still works.